When a product update to the server fails, the app does not reliably report it. If the server answers with a non-OK status, the error body is only printed, so the product sync error is never recorded and the user thinks the update went through. A failed connection attempt also stays open. Failed product updates should be reported to the user like other sync errors, and the client should not hold resources open after an error.

In the background task of ProdutosPutRequestV2, a thrown exception sets Constants.errors.setProdutos("Erro ao sincronizar produtos") and setProdutosRequest(" Atualizar ") and returns null, but myURLConnection stays open. In the response handling, the non-OK branch reads the error stream, prints it and closes the reader, yet records no error, so a rejected update is silent. In the OK branch, reader.close() runs only after mapper.readTree and the lookups for "data" and "id_produto". If that parsing throws, the reader is never closed.

On an exception I disconnect myURLConnection if it is non-null and set it to null. In the non-OK branch I record the same produtos error strings used in the exception path, so the error reporting reads them the same way. I close the reader right after reading, before parsing. The other PUT request classes (clients, bank accounts, budgets, receivables, payables) get the same treatment so that all sync types behave alike. A test should send a non-OK response and check that the produtos error and " Atualizar " are set. It should also send a 200 with a body that cannot be parsed and check that the reader is still closed.